Card-number whitespace stripping is called as a free helper, removeAllWhiteSpaces(cardNumber), in the payment card repository. Make it a method called on the string instead, matching the wider cleanup of string helpers. Card-info and card-token lookups must still send the number with all whitespace removed.

In PaymentCardInfoRepositoryImpl, both getPaymentCardInfo and getPaymentCardToken build a MyCardRequestBody from removeAllWhiteSpaces(cardNumber) before calling payPointService. The helper is a top-level function taking the string. The cleanup going on across the project turns helpers like this into String extensions, and probably changes parameter names too, as with lastFourDigitOfCardNumber in the save-card mapper. So both call sites here need to become cardNumber.removeAllWhiteSpaces(). Nothing else in the request flow or in the handleResponse mapping changes.

I still need to find where the helper is declared, probably a shared utils file. I also need to check that its behaviour stays exactly the same: every kind of whitespace is stripped, not just spaces, and an empty string comes back empty. I should search the project for other callers of the old form so nothing is left behind. A unit test on the extension should pin down that inputs like "4111 1111 1111 1111", tabs, and leading or trailing spaces all come out as plain digits.